The EAN-13 writer currently uses the project's own barcode matrix, format, hint and format-exception types. That keeps it from plugging into code built on the standard ZXing types. It should take and return the ZXing types directly, so callers can use it with ZXing without wrapping or converting.

Right now Ean13Writer.encodeToMatrix returns a BarcodeMatrix and takes a Map keyed by EncodingHint. Both checksum paths catch BarcodeFormatException: the validation branch and the UpcEanCodes.computeChecksum branch. Each converts that exception into an IllegalArgumentException. The fetcher interface is moving to ZXing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException. So the writer has to speak the same types, or every caller needs an adapter. I prefer swapping the signatures to wrapping or converting. A thin conversion layer would keep two parallel type families alive for no benefit.

I import com.google.zxing.BarcodeFormat, EncodeHintType, FormatException and common.BitMatrix. The return type and hint map change, and both catch clauses catch FormatException. The error behaviour stays the same: a wrong format, a failed checksum and illegal contents all still raise IllegalArgumentException with the existing messages. UpcEanBarcodeWriter and UpcEanCodes probably need to throw or return the ZXing types as well; I still need to look at them. A test should cover three things: a valid 13-digit code yields a BitMatrix, a bad check digit gives "Contents do not pass checksum", and a non-EAN_13 format is rejected.